The quiz and the learn list each turn flag file names like "Region-Country-Capital.png" into display text in their own way. The prompt, the correct answer, the answer buttons and the learn menu each repeat the split-on-dash and underscore-to-space steps. I want one shared conversion so every screen shows the same country or capital text, and a naming fix only has to be made once.

Right now FlagQuizGame derives display text in three places. The prompt uses parts[1] with underscores replaced. The correct answer uses parts[answerPart]. Each answer button strips ".png" from the choice, splits on "-" and takes the same index. LearnMenu does its own path.split("-")[1] without removing ".png". That happens to work for the country, but it would leave the extension on a capital. These copies can drift apart, and a button only counts as right if its text matches correctAnswer exactly, so they must stay in agreement.

I'll add one static, package-visible helper on FlagQuizGame that takes a path and a part index (1 for country, 2 for capital). It drops ".png", splits on "-" and replaces '_' with a space. The prompt, correctAnswer, the button labels and LearnMenu's country list will all call it. Making it static lets LearnMenu use it without an activity instance. Names that contain a "-" inside a country or capital would still split wrongly, just as they do today. A test should check that "Europe-United_Kingdom-London.png" gives "United Kingdom" for part 1 and "London" for part 2.